The push click, receipt and token-registration callbacks each carry their own copy of the same code: keep the service, log the server's errorCode and errorText. The copies can drift apart. I want one shared behaviour, with each log line still showing which report the server answered.

Today ClickRequestCallback implements NXToyRequestListener directly. It stores the NXPPushServiceImplV2 and logs "push click reported" with errorCode and errorText. TokenRequestCallback and AckRequestCallback do the same, changing only the message text. The only real difference between them is that text, so three classes hold one behaviour. I will make ClickRequestCallback extend TokenRequestCallback and pass the service to super. I could instead add a separate abstract base or give the parent a message parameter. But TokenRequestCallback already has the right field and method. Letting its log name the call through getClass().getSimpleName() keeps the constructors unchanged for callers.

The visible effect is that the click log changes from "push click reported" to "push server answered", with the call given as ClickRequestCallback. Anything that searches logs for the old text probably needs a look. AckRequestCallback gets the same treatment. TokenRequestCallback's doc and log line must be updated so they cover the subclasses. A test should check that onComplete on a ClickRequestCallback logs its own class name along with the result's errorCode and errorText.